In ScheduleRunOptionResolver, the failure when a request option's timezone string cannot be processed passes the raw message code "CSSML-00209" to FlexAPIException. The CSS model code should reference message codes through named constants, consistently across the model, so the codes are easier to read, find and keep in sync with their message definitions.

Right now the catch block in ScheduleRunOptionResolver wraps any exception as a FlexAPIException with the literal "CSSML-00209" and the offending tzString as its argument. Literal codes like this are hard to search for and easy to mistype. Nothing ties the string to the message it is meant to produce. The same pattern turns up in ScheduleCalculatorUtil, ExecutionDBAccess and RequestDBRow, which I am converting alongside. So I will use CSSModelMessages from jaltenix.css.model.exceptions and reference EXC_ERROR_WHILE_PROCESSING_REQUEST_OPTION_JSON instead of a local constant or a per-class string. One shared messages class keeps every code in one place.

The behaviour has to stay the same. The cause pE and the tzString argument keep their positions. What I still need to check is that the constant resolves to exactly "CSSML-00209", so the message lookup and any callers matching on the code do not change. A test should trigger the catch path with an unparseable value and assert that the exception carries that code and the original cause.